Core-level events such as loading, seeking and speed changes never show up in the analytics session for the media being played. Each player core logs into its own throwaway logger, so the posted session for a video lacks them. Whatever a player core records should land in the session for the media it is playing. The engine and monitor should also be released when the player is.

Right now PlayerFactory.create builds a fresh ExoPlayer engine, a VdoSessionMonitor and a VdoMediaPlayer on every call. It hands the core a new AnalyticsLogger(0, null, false) that nothing ever posts. So a core's "loaded", "seek" and "rateChange" records go nowhere. The monitor posts its own session per media item, but it never sees them. I am making the factory an object that owns one engine and one monitor for the life of the player. Its get() returns a new core per load, wired to a logger on the monitor that forwards to whatever session is current and drops events when there is none. The other route would be to pass the monitor's session straight in, but the session changes per media item, so forwarding is the right fit. A shared engine needs an explicit release(), so DefaultVdoPlayer and the fragment's onDestroyView release through it, and the test Recorder keeps its factory so tests can release it too.

In the session test I call recorder.factory.release() after the player's release, and I stop the second player before releasing it. Then I load a third player with an OTP for "vid1", seek to 5000 and set the speed to 1.5. The test should wait until the printed lines tagged with mediaId vid1 contain "loaded", "seek" and "rateChange", which pins down that core events reach that media's session.